Several Robolectric UI tests each carry their own copy of the same helpers: launching the home screen past onboarding, waiting for a tagged fragment's view, and signing in through the login form. The copies are drifting apart. We want one shared place for these steps so tests stay short and behave consistently.

In ArticleScreenTest, the comments check waits with StubBackend.idleMainUntil until the "CommentPageFragment" found by tag has a non-null view, then looks it up again with a non-null assertion. AccountJobsTest and ArticleBookmarkTest each have a private fragment(tag) that does the same wait. Several tests also retype the login steps: open the login page, fill the email and password fields, click login. They differ in small ways. AccountJobsTest's logIn also waits for the LoginFragment to close itself, and ArticleBookmarkTest waits only for isLogin. I want a shared test helper beside HomeActivity in the home package, a HomeScreen with launch/launcher, fragment(activity, tag) and signIn. That is better than promoting one test's private copy, because the Kotlin and Java tests both need to call it.

Here I just swap the two-step wait-and-lookup for HomeScreen.fragment(activity, "CommentPageFragment"). The helper has to keep the same contract: it idles until the fragment exists and its view exists, then returns it. The rest of the test can then call requireArguments and requireView as before. The signIn helper should probably keep the stricter wait for the login page to close, since a screen opened before that would be popped along with it. The existing assertions on the comment URL and the logged-out add-comment prompt pin this behaviour down. Leftover imports such as EditText need cleaning up in the other test files.